The panic-buying adapter and the fragment's list-load callback have numbered, meaningless names (GoodsAdapter2, ListLoadCallback2). Readers cannot tell what they do without opening them. They should carry names that say they serve the panic-buying list, so the code is easier to navigate and maintain.

GoodsAdapter2 backs the panic-buying ("ONELIST") rows. It is used by HomePanicBuyingFragment through ListLoadCallback2, and by PanicBuyingActivity through PanicBuyingListCallback. Both callbacks build it once over AppState.panicBuyingList and only notify it on later loads. The trailing "2" says nothing about its role. The same goes for ListLoadCallback2, which only serves the home panic-buying fragment. I'm renaming the adapter to PanicBuyingAdapter and the callback to HomePanicBuyingLoadCallback, moving each to a file of the same name. This is a pure rename: no behaviour, constructor signature or list handling changes.

In this callback I swap the import and the constructor call. I also fix the class comment, which still points at ListLoadCallback2. Elsewhere, the activity's field type, the fragment's field type, its import and the callback construction need the same update. Any other references to the old names, such as layouts or further callers, probably need a grep. No new test logic is needed. The build compiling, and the list still loading and refreshing as before, is what to confirm.